In the close-friends list, the rank badge on a row can show the wrong look. Ranks 1 to 3 get their own colored circle and text color. When the list scrolls, a row for rank 4 or lower can keep the gold, silver or bronze style of a top-three row it replaced. Every row outside the top three should always show the plain default badge from the item layout, however the list has been scrolled. Otherwise the ranking looks wrong.

In the bind method, the switch on model.rank sets a background resource and a text color on numText only for cases 1, 2 and 3. There is no default branch, and the existing comment says so: other ranks set neither, so a recycled holder keeps the values from its previous bind. Because CloseFriendViewHolder instances are reused, a holder that once showed rank 1 keeps that styling when it later shows rank 7. The fix is to make every rank set both properties.

I could hard-code a "normal" background resource and color in a default branch. That would copy values that already live in the layout XML and could drift away from them. Instead, when the holder is built, I capture numText.getBackground() and numText.getTextColors() right after findViewById, while the view still has the layout's own state. The default branch then restores them with setBackground and setTextColor(ColorStateList). Using the ColorStateList keeps any state-dependent colors, which a single int would lose. The layout background may be null. Passing null to setBackground just clears it, which matches the layout, so that case is fine. Sharing the captured Drawable is acceptable because it came from this same view. The top-three branches replace it with a new resource and never mutate it, so restoring it later brings back the same instance. I also rewrite the comment above the switch to describe the new behavior. I need two imports, ColorStateList and Drawable.

A test should bind one holder to rank 1 and then rebind it to rank 4. It should assert that the background and text colors equal what the holder had straight after construction. It should also check that ranks 1 to 3 still get their specific drawables and colors.